The generated database implementation no longer compiles against the current `RoomDatabase` base class. The callback list it reads is probably now exposed with a wildcard element type, so the three places that copy it into a local are rejected. The build needs to work again. Registered callbacks must still run on create, on open and on the destructive path, and a null list must still mean no callbacks.

`PaymasterDb_Impl` reads `mCallbacks` into a local in three places: the destructive branch after the drops, `onCreate`, and `onOpen`. Each local is typed `List<RoomDatabase.Callback>`. Each is null-checked, then looped over with `_callback` typed as `RoomDatabase.Callback`. The base class field is probably now seen from Java as `List<? extends RoomDatabase.Callback>`, which is how a Kotlin `List<Callback>` usually appears. A `List<? extends Callback>` cannot be assigned to a `List<Callback>`, so these assignments fail. The `@JvmSuppressWildcards` going onto the Kotlin DAO interfaces points to the same wildcard issue.

I could cast, or suppress wildcards where the field is declared. But I don't own that declaration, and an unchecked cast only hides the mismatch. Widening each local to `List<? extends RoomDatabase.Callback>` is enough, because the code only reads from the list. The for-each still gives back `RoomDatabase.Callback`, so the loop bodies stay the same. The read-once-then-null-check pattern and the ordering comments stay as they are. A test should check that this compiles and that callbacks still fire in list order for create, open and destructive migration. With a null list, none should fire and nothing should throw.